When someone on the trial opens the licence screen from the help menu, both trial licences should appear ticked: the cash-register one and the inventory one. Today nothing guards this, so a regression could leave one unticked and misstate what the trial includes.

The help-menu tests in this class already open screens through AdminSupport.start with an intent built by open(...). The licence screen, dx_license, probably sits behind the item that open(1) builds. I don't want to reason about how the licence state is decided. I only want to check what the user sees on screen: the checkboxes chk_cr_licence and chk_inventory_licence. A screen that ticks only one of them, or neither, is the case I want caught. That is why each box gets its own assertion rather than one check of some overall state.

I'll add a test that starts dx_license from the help menu and asserts that both CheckBoxes report isChecked(). That needs the CheckBox and dx_license imports. I still need to confirm that index 1 really opens the licence screen, and that the trial setup the other tests rely on is in place when this test runs. The neighbouring test files are being extended in the same pass, so the shared helpers there probably need a look too.